The charts for a symbol the user opens do not load the right data: the detail quote's Chart tab, the advanced chart it opens, and the tablet market summary's index chart. The chart request and its removal should go out for the opened stock so that the matching history and intraday bars arrive and are drawn.

Today requestHistory passes stock.exchange first and stock.symbol second to RequestDispatcher2.requestChart, and requestIntradayStock does the same when it calls removeChart. The dispatcher probably expects these two values the other way round. The naming of the two Stock fields is confusing: MarketDataRequester notes that sym holds the exchange and exchange holds the symbol, and that they go out as E and S. So the request is built from swapped values and does not match the stock the user opened. I want to fix the order at these two call sites. Renaming the fields would spread across every use of Stock, and this change stays local.

The history and intraday flags are still looked up by stock.toKey() and do not change. Other places have to agree with the same order. MarketDataRequester's buildKey needs its arguments swapped so the entry title matches the toKey form. SimpleChartFragment's formatDate and MarketDataCache lookups probably need stock.symbol. ChartListener also needs to hand its stock to the chart. A test should start from the app, open a symbol, and check that the Chart tab draws today's bars for that symbol and that the advanced chart redraws when the user picks from its dialogs.